In ImportDaemon, the branch that builds a record for an InfuseSource names its local variable bsdsr. That is the same name the preceding branch uses for a different record type. It reads like a copy-paste leftover and misleads readers. Give it a name that matches the Infuse record, with no change in behaviour.

When the document source class is assignable to InfuseSource, the code creates an InfuseDocSourceRec and stores it in a local called bsdsr. It fills in config, docSource and docSourceClass, then assigns it to dsRec. The branch just above also ends with dsRec = bsdsr, so the same name stands for two unrelated record types. Someone scanning the method can easily think the Infuse branch reuses the other branch's object, or that the name is a typo. I'm renaming the local to idsr, after the type's initials, which follows the pattern the other name seems to use. I'm not pulling the branches into a shared helper, because each one casts to its own config and source types.

The variable is scoped to its if-block, so the rename cannot clash with or shadow anything else, and nothing outside the method is touched. Behaviour does not change, so no new test is needed. The existing import tests should still pass once it compiles.